Saving domain keys from a background coroutine fails: marking the keyring as saved is done in a way that only works on the main thread. The Java screens also have no way to start the save as a coroutine. Saving should work from any thread and be callable from Java.

Right now saveKeysTask sets KeyringRepository.savedFlag.value = true after a successful write. LiveData only allows setValue on the main thread, so calling it from an IO dispatcher throws. The fix is postValue, which works from any thread. The repository's loadKeys error path has the same issue with errorMessageState and gets the same treatment. One thing changes: when the new FormViewModel calls the task through runBlocking on the main thread, the saved flag now arrives a moment later rather than at once. I think that is fine because observers only react to it.

For the Java callers I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the keys and password and calls saveKeysTask from invoke, so Java can write new SaveKeysTask(keys, password, null) and hand it to a launcher. The continuation argument is there only to match that call shape and is ignored. CopyToDropboxTask follows the same pattern. A test should run the save on Dispatchers.IO and check that no exception is thrown and that saved becomes true. It should also check that the Java-style instance with a null continuation runs the save.